Creating this list view in code with only a Context leaves every configurable setting at a bare zero or false value: no layout ids and loading disabled. This does not match a view inflated from XML without attributes. Also, passing a null adapter to clear the list crashes with a NullPointerException instead of showing the empty state. Both uses should work: programmatic construction should get the same defaults as XML, and a null adapter should be accepted.

The single-argument constructor of BaseSuperListView goes straight to initViews without calling loadAttributes. So emptyLayoutId, the other layout ids and loadingEnabled keep their Java defaults rather than the defaults loadAttributes supplies. I could copy those default values into the constructor, but then two places would hold the same defaults and could drift apart. It is better to call loadAttributes(null) before initViews. The comment there says this constructor skips loadAttributes, so it has to change. I still need to check that loadAttributes copes with a null AttributeSet. Obtaining styled attributes from a null set should just return defaults, but I should confirm that nothing else in it dereferences attrs.

In the adapter-setting method, adapter.registerDataSetObserver runs unconditionally, so a null adapter throws before anything else happens. The code right after it already handles adapter == null when it sets the initial empty state, which shows null is meant to be a valid input. So I only wrap the observer registration in a null check and leave that later logic as it is. The observer's behaviour for non-null adapters does not change: it hides the progress stub, clears loadingMore, stops refreshing, and toggles emptyStub when emptyLayoutId != 0. A test should cover two things. Construct the view with only a Context and check that it has the loadAttributes defaults. Pass a null adapter and check that no exception is thrown and the empty view shows when an empty layout is configured.